The per-player OP and permission check that starts when a player joins runs on an async thread and keeps running after the player leaves. It should run on the main server thread and stop once that player is offline, so departed players leave no tasks behind.

On join, the handler schedules a repeating check every 10 ticks with scheduleAsyncRepeatingTask. The check reads plr.isOp() and playersConfig from a scheduler thread, and it already hands the ban back to the main thread with runTask. It never cancels itself, so every join leaves one more task running for good, even after the player goes offline. Other code in this handler, further down, may still need a look for the same problem.

I will switch to scheduleSyncRepeatingTask, which keeps the Bukkit calls on the main thread. I will keep the returned id in a one-element array so the anonymous Runnable can reach it. At the start of each run, if plr.isOnline() is false, the task cancels itself and returns. The ban still goes through runTask, which now just puts it off to the next tick, so I will reword that comment. The test should check that once the online players are cleared, a further 10 ticks print nothing.